The sticker resize handlers in BirthdayCakeActivity are hard to follow. The local values that hold the sticker's resulting width and height are named as if they were deltas (changeInWidth, changeInHeight, and in one place just change), even though they are absolute sizes. In the second handler, the margin updates also carry an unneeded float cast. Rename these values so they say what they hold and tidy the margin arithmetic, with no change to resizing behaviour, minimum-size limits or centering. This makes the code easier to maintain.

In both resize paths the code computes a full dimension: the start width or height plus twice the projected or adjusted drag length. It applies that value only above a floor, which is 150 in the first handler and 100 in the second. Each applied dimension comes with a margin shift that keeps the center fixed. The values are totals, but names like changeInWidth suggest a delta. The second handler's height is just called change, which says even less. Someone reading the surrounding comments ("Width 300 with projectedLength 20 becomes 340") could easily think the threshold compares a delta rather than the final size.

I'll rename these to newWidth and newHeight in both handlers. The comparisons, floors and assignments stay the same. In the second handler the margins are computed as (int)(startLeft - ((float) adjustedWidth)), and the same for the top. Casting one operand to float only to cast the result back to int adds noise, so I'll drop the inner cast and keep the outer (int) cast. Whether that is a pure no-op depends on the declared types of startLeft, startTop, adjustedWidth and adjustedHeight, which I still need to check. If startLeft is a float, the arithmetic happens in float either way. If every value is an int, the result is identical. If adjustedWidth is a float, the inner cast was redundant anyway.

There are no callers to update, since these are locals. A test, or a manual check, should confirm that dragging a handle still grows the sticker symmetrically about its center. It should also confirm that sizes at or below the floors leave the parameters untouched, and that the margins match their previous values for the same input.